A quick tap on the lock screen's menu icon currently does nothing: no menu opens and no message appears, so the user has no idea why. The volume and settings controls already explain themselves with a short toast when tapped too briefly. The main control should do the same: a brief tap should leave the pie menu hidden and show a toast telling the user to press and hold.

MainControlPanel extends TouchPanel and overrides notifyPressAndHold(int location). When a callback is set, the body is empty, so the hook probably fires on a too-short touch and then drops it. Nothing reaches the user. The other panels' help toasts probably come through the callback's onPressAndHold(panel, location, message), so I will use that same route rather than showing a Toast straight from the panel. That keeps the display logic, and any analytics it carries, in one place. The message is the existing R.string.toast_press_and_hold_main, read through context.getString. For that I need to import the app's R class into the panel. The null check on callback stays, so a panel with no listener still does nothing.

In ControlsTest I will add a case that marks the demo as watched, shows the screen, and sends ACTION_DOWN then ACTION_UP on imageViewMenu. This needs the ACTION_DOWN import. The test checks three things: pieMenuView stays INVISIBLE, the total toast count is 2, and the latest toast text equals toast_press_and_hold_main. The count of 2 probably includes one toast raised earlier during setup, so that part of the assertion is worth confirming. I will also make the class comment plural, since job 3 now has more than one help toast.